The ranking screen's view model keeps its book repository private and holds its loaded books as a read-only list. Code outside the class cannot reach the repository, and load-more cannot add a page to the books already held. It should work like the other list view models, which are changing the same way.

Today RankViewModel builds BookRepository through a private `by lazy` delegate, so only the class itself can call it. `mList` is a `lateinit` read-only `List<BookListResp>`, so a new page means building a new list. Fetch code outside the class probably needs the repository, and paging needs a list it can append to. I make `repository` a public `Lazy<BookRepository>` by assigning `lazy { }` directly rather than delegating. Construction stays deferred until first use, and the form matches ChannelInfoViewModel, BookOrderViewModel and EndViewModel. I also retype `mList` as `MutableList`.

Switching from a delegate to a `Lazy` object changes the property's type. Every caller, inside this class or elsewhere, has to go through `repository.value`, so I still need to check all uses. `mList` stays `lateinit` and still throws if read before its first assignment. Whatever gets assigned to it must really be a mutable list, which `bookRankList` probably is, given how `getDailyBooks` uses it. If that same instance is posted to `books`, later appends will change data that observers already hold. Posting a copy avoids that. A test should cover three things: the first page sets `mList`, a load-more appends to it, and the repository is created only on first access.